The moment adapters and the draft-moment fragment use vague or misleading local names. In the "more" menu, the two one-item choice arrays are called `choices1` and `choices2`, so it is not clear which is the report list and which is the delete list. A single liker is held in a variable named `like`. Other places have capitalised property names and throwaway names like `t1`/`di`. The names should say what they hold, and behaviour should not change.

In OtherMomentAdapter, the unlike path walks `item.liker_profiles` from 0 until the size read before any removal. It takes each entry into a variable called `like` and removes the one whose `user_id` matches the current user, then breaks. The value is a liker profile, not a like. Calling it `liker` matches the list it comes from. The `more` click handler builds two one-entry arrays, `choices1` ("举报") and `choices2` ("删除"). It gives the delete list to the author and the report list to everyone else. Because the names are numbered, a reader has to look up the literal to know which branch shows which option. Naming them `reportChoices` and `deleteChoices` makes the author check read correctly at a glance.

I am only renaming and keeping every call site the same. The delete branch still passes the delete array and calls `deleteMoments`. The report branch still passes the report array and starts `AbuseTypeActivity`. The `break` after `removeAt` stays, because that is what stops the loop from indexing past the shortened list. The comment about that should still read correctly with the new name. The dialog lambdas' `dialog, which` parameters are already well named, so I leave them.

The same tidy-up applies in related files. It covers the `DynamicAdapter`/`Delegate` properties that start with a capital letter, the `ad`/`di, i` dialog names, and the `t1, t2` subscriber parameters. No test should see a difference. A check would confirm that the author sees only "删除" and others see only "举报". It would also confirm that unliking removes exactly the current user's avatar.